The Retrofit callback that loads home banners names its parameters misleadingly: the call is `payRequest`, the throwable `th`, the response `apiResponse`. Rename them to `call`, `t` and `response`, matching the names the null checks already report, so the code reads clearly without changing behaviour.

Right now `BannerLoadCallback.onFailure` and `onResponse` take a `payRequest` argument, even though nothing here involves payment. They also take `th` and `apiResponse`, but the `Intrinsics.checkNotNullParameter` calls report these as "call", "t" and "response". So a null-check failure names a parameter that does not exist in the source, and the word "pay" suggests the wrong domain. The behaviour itself is simple. On failure the callback posts null to `liveData`. On response it posts `body()`, which may also be null. The comments say the banner observer ignores null, so the current banner stays.

The fix is to rename each parameter to the name its check already reports. I am not touching the message strings or the logic. The sibling callbacks (`StyleCallback`, `GenerationCallback`, `CreateCallback`) and the listeners get the same clean-up so the naming is consistent. Since only local names change, the overrides still match Retrofit's `Callback` signatures. A test only needs to confirm that failure and a null body both post null and that a successful response posts its body.